TripDisplayHelper still asks VehicleSession for the current vehicle, while other screens such as the appointment history overview and the new last-refuel widget model already go through ActiveVehicleManager.ensureCurrentVehicle(). Having two paths to "the current vehicle" invites the trip display to work on a different vehicle than the rest of the app, or to stop compiling once the old accessor goes away. The trip helper should resolve the current vehicle the same way the other screens do, with its behaviour otherwise unchanged.

Every public entry point in TripDisplayHelper except setEntryActive starts from the current vehicle and then hands it, or its id, to a per-vehicle helper or to ProValueDao. These entry points are getCarTrips, decrementCurrentCarEntries, getCurrentCarTrips, setTripValueEnabled, reorderTrips and addTripValue. Each one gets that vehicle through VehicleSession.ensureCurrentVehicle(). Other callers in the project already use ActiveVehicleManager.ensureCurrentVehicle() for the same purpose. The fragment that loads appointments uses it, and so does the Kotlin view model behind the last-refuel widget. So this class is the odd one out.

The fix is a straight swap of the accessor at each call site. The private per-vehicle helpers, such as getTripsForCar, setTripValueEnabledForCar and addTripEntry, already take a Vehicle argument, so they need no change. I won't add a local wrapper or cache the vehicle in a static field. Each call should ask for the vehicle fresh, as it does today, so that switching vehicles is picked up on the next call. The method name ensureCurrentVehicle() is the same on both classes. I expect it to return a non-null vehicle under the same conditions, but I need to check that ActiveVehicleManager really behaves like VehicleSession did when no vehicle has been chosen yet. If it doesn't, getId() in getCurrentCarTrips and reorderTrips could fail. I also need to check whether the class imports VehicleSession explicitly. If it does, the import should be replaced.

A test should set a current vehicle through ActiveVehicleManager and check three things. getCurrentCarTrips must return that vehicle's sorted trip values from ProValueDao. addTripValue and setTripValueEnabled must write against that vehicle's id. reorderTrips must load the values for that same id. Any other users of VehicleSession should get the same treatment, probably in the same pass.